Across the Swing panels, fonts are created with bare numeric style codes such as 1, 3 and 0. Readers have to remember what each number means, so the intended bold or bold-italic styling is easy to misread. The styles should be spelled out readably, with the rendered result unchanged.

In this panel, `refresh()` gives `lblHint` a "Dialog" 11-point font with style 3. Elsewhere in the same class, `lblTitolo` gets style 1. These are java.awt.Font style bits. 1 is BOLD and 3 is BOLD plus ITALIC, so the hint is bold-italic and the title is bold. Nothing is broken, but the literals hide that intent. One sibling panel even carries comments explaining what "Style 3" and "Style 1" mean, which shows the numbers confuse people. The fix is to use the named constants, `Font.BOLD` and `Font.BOLD | Font.ITALIC`. The int values stay identical, so nothing changes on screen.

A shared helper or a cached Font object could also work. But the goal is readability, not restructuring, so I keep the constructor calls where they are. The file probably already imports `java.awt.Font`, since it builds `new Font(...)` by the short name, so no import change should be needed. Other panels use the same pattern, including style 0 for PLAIN, and need the same edit. A test could assert that the label fonts' `getStyle()` and `getSize()` stay the same.